Two related bugs need fixing. Looking up a column's length fails, or returns nothing, because the set of data types is handed to the database query as one bound value instead of one value per type. Reconciling authoritative lookups only translates the first decoded value in the removed set into its stored encoded key. Any other removed values stay decoded, so the later mapping step cannot match them and those lookups are never removed. Every removed value should be translated, and the column-length query should bind each data type separately, so both operations give correct results.

In the column-length lookup, the arguments go to `DBAccessTemplate.executeQuery` as a fixed array: `CommonUtil.NUMBER`, `dataType`, the table name and the upper-cased column name. `dataType` is a collection, so the whole collection lands in one bind slot. The statement probably has one placeholder per data type in its CASE condition, so the count and order of binds are off. I'll build a list in placeholder order: first `NUMBER`, then every element of `dataType`, then table name, then column name, and pass `toArray()`. It's worth checking how the statement text builds its placeholders so the order really matches. A test should use more than one data type and check that the right length comes back.

In the lookup reconciliation loop, each original encoded entry makes a fresh iterator over `removedLookups` and calls `next()` once. Only the first element is ever compared against `lookupEncoded.getValue()`. When the set has several decoded values, all but one of them are never swapped for their encoded keys. I want to compare every element. I can't use a plain for-each over `removedLookups`, because the loop body removes from and adds to `updatedRemovedLookups`, which is the same set object. That would throw a concurrent modification error. So I iterate over a copy made with `new ArrayList`, and mutate the real set.

The removal of the original entry from the working map stays as it is. It happens once per entry whenever the set is non-empty, matched or not, so the bulk add that follows still writes only added and updated lookups. It now sits after the inner loop instead of being repeated in both branches. Non-authoritative runs do no swaps, only that removal. Tests should cover an authoritative run with several decoded removed values and check that each is replaced by its encoded key. They should also cover a non-authoritative run, where the working map drops its entries, and an empty removed set, where the working map keeps its entries.